The shared singleton accessor on CommonUtils (and on CurrencyHelper) is being renamed from INSTANCE to instance. Every caller that still reaches these helpers through the old INSTANCE name will stop compiling. This listener still does so when it opens its confirm dialog on both the add and update paths, and when it scrolls to a field that failed validation. It needs to use the new accessor so the project builds again, with no change in behaviour.

This listener goes through CommonUtils.INSTANCE in three places. Two are the confirm dialogs, where it calls createDialog with activity.context and the inflated ConfirmDialogBinding root, then shows the dialog. The third is the validation-failure branch, which calls focusAndScrollNested with the offending textView, its layout and binding.nestedScrollView. The singleton field is being renamed to instance, so each of these references will fail to compile. The sibling listeners (AssignUserClickListener, ItemActionClickListener, TaskActionListener, TrainingMenuListener, RequisitionMenuClickListener, SubItemClickListener) are being switched over at the same time, and CurrencyHelper's accessor gets the same rename.

I am replacing the accessor name at each call site and nothing else. The arguments, the order of show() before the title and message are set, and the null-isUpdate-means-add handling all stay as they are. Keeping an INSTANCE alias would avoid touching callers, but it would leave two names for one object. A compiler-wide search is enough to catch anything left over, though I still need to grep the other files that aren't converted yet. No new test is needed. A successful build confirms the rename, and existing dialog and validation tests should keep passing unchanged.